The social networking endpoints (another user's page, their topic list, adding and deleting friends, follow and fan lists) declare their results as `rx.c_2`. That name is unclear and is probably not a type the RxJava call adapter recognises. The same problem appears in the other API holders, such as record, discovery, lens, technical support, recharge and score. These endpoints should return standard RxJava `Observable`s so that the services build, Retrofit can adapt the calls, and callers can subscribe as usual. Request paths, bodies and response payload types must stay exactly as they are.

Today `SocialApi` exposes six static helpers: `othersPage`, `peopleThemeList`, `addFriend`, `deleteFriend`, `followList` and `fansList`. Each one builds a private Retrofit interface through `ApiClient.createService` and returns whatever that interface's `request` method returns. Every one of those methods, the public helpers and the annotated interface methods alike, is typed as `rx.c_2<BaseResponse<...>>`. The name `c_2` is unclear. RxJava 1's stream type is `rx.Observable`, and Retrofit's RxJava adapter probably only knows how to produce that type. So this code is likely failing at compile time, or at the point where Retrofit tries to find a call adapter for the return type.

The fix is to spell the type as `rx.Observable` everywhere `rx.c_2` appears, keeping the fully qualified form this file already uses. I don't want a wrapper or a custom call adapter that would teach Retrofit about `c_2`. The rest of the code clearly expects ordinary RxJava streams, so making the declarations say so is the smallest and clearest correction. The generic arguments stay as they are. `addFriend` keeps its raw `BaseResponse`, and the comment above it already explains that only the delete call carries a typed `FriendShipResponse`. The `@POST` paths, such as "index/Friendship/deleteFriend" and "index/Others/othersPage", also stay untouched. A nearby comment warns that these paths have to be kept exactly as written.

The same pattern appears well beyond this class, so the edit has to cover it all. `RecordApi`, `DiscoveryApi2`, `TechnicalSupportApi` and `ScoreApi` use the qualified `rx.c_2` and need the same substitution. `LensApi` and `RechargeApi` import `rx.c_2` and use the bare name, so in those files the import line changes to `rx.Observable` along with each signature. `TechnicalSupportApi` has public service interfaces rather than private ones, so anything outside the class that refers to them should be checked too. Other API holders probably follow the same pattern, and a project-wide search for `c_2` should turn up any that remain.

Callers mostly chain operators and subscribe, so they probably don't name the type. Any caller that stores the result in a variable or field declared as `c_2` still needs a look and would need the same rename. Because the paths, bodies and payload types are unchanged, the requests themselves don't change. Only whether Retrofit can adapt the method, and whether the code compiles, is affected.

A test should check that creating each service through `ApiClient.createService` and calling its method returns an `rx.Observable`, and that subscribing does not fail with a call-adapter error. Against a mock server, it should also confirm that each social call POSTs to its unchanged path with the params map as the JSON body. It should also confirm that the `deleteFriend` response is decoded into a `FriendShipResponse`, while `addFriend` still yields an untyped `BaseResponse`.